The engine accessor `getConfig()` on `GameHost` is misleading. It returns the `CarEventDispatcher` (the container's loader), not a settings object. Readers of `GameActivity` and the race code keep mistaking it for configuration. The accessor should be named for what it actually returns.

Today `GameActivity` registers `engine.getConfig()` with `EventBus` under `getAppTag()` right after building `GameImpl`. It unregisters the same object in `onDestroy` when `glView` is non-null. `GameImpl.getConfig()` even carries a comment saying it returns the loader, not a settings object. So the name is the whole problem, and the behavior is fine. I could add a second, better-named method and deprecate the old one, but `GameHost` has probably few callers. A clean rename is clearer than keeping two names that return the same object.

The rename touches `GameHost`, `GameImpl`, both `EventBus` calls in `GameActivity`, and the `update()` call in `RaceActivity` after a track change. `RaceActivityTest` asserts that the engine's object is what `EventBus.getDispatcher("CAR")` returns, and that it is cleared after destroy. That test only needs the new name. It should keep pinning that register and unregister use the same instance. Any other implementers or callers of `GameHost` still need a check.